The game list no longer builds. Elsewhere, the app state object has been renamed, and the config from the login reply now sits behind a different accessor that may be empty. The game base activity also now exposes its game-name intent key in a different form. Each game entry still has to carry its own config, meaning the rounds and refill values from the login reply. Each game that needs it must still tell its started screen which entry launched it, so the shared game screens, such as the new scratch round, can look up the right game.

Each entry in GameConst's games map holds the icon, the title, a flag and its game config, plus a factory that builds the launch intent. Right now every config is read through AppData.AppStateInstance.getAppConfig() and then the per-game field. space_adventure, texas_holdem, hundred_m_racing and sushi_go put their own map key into the intent under GGGameBaseActivity.getGameKey(). lucky_spin and fire_finger launch without that extra. Both of those access paths have changed in the code around this file. The app state is reached as appStateInstance, and the login config, an S2C_conf_Data with one nullable GameItem per game, comes from getConfigHolder(), which returns a nullable holder. The key is the gameNameKey property on the base activity.

I will keep the map's shape and the per-game field names exactly as they are, and only retarget the two accessors. I could wrap the lookup in a helper that falls back to an empty GameItem, but that would hide a missing login config behind silent defaults. The games read config.max, and ScratchRound uses it to set the number of stars. So I prefer to assert non-null with !! on the holder, as the code already does on each field. A missing config then fails loudly at the point where the map is built.

The edge case that bothers me is timing. GameConst is an object, so the map is probably built on first access, and getConfigHolder()!! throws if that happens before the login reply has filled the holder. Before this change getAppConfig() was simply dereferenced, so the failure mode is probably similar. Still, I need to check the callers that first touch GameConst.GAMES to make sure they only run after login. The per-field !! stays: a config that lacks one game still throws. The key strings must stay identical to the map keys, because ScratchRound looks up GameConst.GAMES[activity.gameName]. That name is presumably read back from the extra on the base activity, and I will confirm that it reads the same gameNameKey.

A test should fill the config holder with a known S2C_conf_Data and then touch GAMES. It should check that each entry's config is the matching GameItem from that data. It should also check that the intents for the four keyed games carry their own map key under gameNameKey, and that lucky_spin and fire_finger carry no such extra. A second test should pin down that touching GAMES with an empty holder throws rather than producing entries with missing config.